The notification helper's setup disagrees with the notification compat layer. It picks its side-channel implementation with its own unclear check, not by asking whether the device runs Android N or newer. It also reads a notification's extras through a separate path. Both should follow the same rules as the compat layer, and the helper should offer the action and extras utilities that the platform builders need.

Right now postNotification reads the extras through NotificationExtras.get. If that bundle exists and has "android.support.useSideChannel" set to true, the notification goes down the side-channel path. Otherwise it goes to sideChannelImpl.postNotification. The static block picks BaseSwipeDwStub when VersionCheck.shouldUseStub() is true, BaseSwipeDw from SDK 19, and so on down. NotificationCompat picks its IMPL from rf.a() in the same way, and that check is moving to BuildCompat.isAtLeastN(). I'll use the same condition here so the two choices always agree. I'll also read extras through NotificationCompat.getExtras, so there is only one source for the bundle that holds the flag. I'm keeping the structure of the static block: the N check still comes before any SDK level, as its comment says.

The builders also need somewhere to add a NotificationAction to a Notification.Builder, get the notification's extras, and turn the list of per-action bundles into a SparseArray. I'll put thin static wrappers here. They pass through to kl.a and NotificationCompat.getExtras, whose naming is unclear, so callers avoid calling them directly. A null extras bundle must still mean no side channel. Tests should check that the stub is chosen on N, that BaseSwipeDw is chosen on SDK 19 below N, and that the flag is still respected for routing.